The dashboard's payment-delete click handler forwards to a function named only by a number (dashboardScreenLambda55), and its state field carries a "Delegate" suffix. Nobody can tell what the click does without tracing the call. I want the handler and the names it touches to say plainly that clicking marks that payment for deletion, with no change in behaviour.

Right now DeletePaymentAction holds a Payment and a MutableState<Payment?>, the field being paymentToDeleteDelegate. Its invoke calls dashboardScreenLambda55 with that state and the payment. The KDoc only says it "passes" them to that function, which tells a reader nothing. The numbered name is the real problem. The helper sets the shared state to this payment, so I am renaming it to dashboardScreenMarkPaymentForDeletion. I am renaming the field to paymentToDelete to match how the dashboard and DashboardDialogs already name that state.

The renamed helper has other callers, for example PaymentItemContent's onDeleteClick, which calls it inline. Every call site has to move in the same step, together with the definition, or the build breaks. Argument order stays state first, payment second. A test should check that invoking the action sets the state's value to exactly that payment, and that two actions for different payments each mark only their own payment.